In the training fight, the enemy never acts. Its round loop keeps rescheduling itself every value1 milliseconds, but each tick does nothing, so the player faces an idle opponent. Each tick should trigger the enemy's next move so the fight actually happens.

Right now ennnemyIARound1 creates a Handler and posts a Runnable whose run() only reposts itself with value1 as the delay. The loop keeps running for as long as the Handler's looper runs, but it produces no enemy behaviour. The enemy logic already lives in level(), so the missing piece is calling it from the tick. I call level() first and then repost, so each tick makes one enemy move and schedules the next. I avoid building a second timer, because this loop already exists for that purpose.

value1 is read on every repost, so if level() or other code changes it, the next delay picks up the new value. Nothing in the runnable stops it, so the loop keeps going after the fight ends. Whether level() handles a finished fight still needs a look. A Robolectric run that advances the main looper should show the enemy acting at each value1 interval.